When the app starts in the messaging process for a user who is already signed in, messaging never logs in by itself. Incoming messages, rich notifications and conversation features such as mute then fail until something else triggers a connection. Messaging should come up automatically once app initialization finishes.

App.onCreate currently registers URI providers and runs initExtras. It then posts a sticky AppInitializationCompletedEvent on the EventBus and stops there. Nothing at that point asks MessageController to start its login, so a signed-in user's messaging session is probably never set up on a cold start in the messaging process. Tests that expect live incoming messages, such as the rich notification and the conversation popover mute, would depend on that session.

I will call get(MessageController.class).registerInitialization() right after the sticky event is posted, and only when isMessagingProcess() is true. Other processes should not start a messaging connection. Making the call after the event keeps it behind full initialization. What registerInitialization does when no user is signed in still needs a look; it probably waits or does nothing. A test should sign in, start the app and check that a message sent live reaches the notification path without any manual connect.